The about dialog in MainActivity still casts the result of findViewById to TextView for the full-version and credits views. These casts are redundant noise that lint flags. The code should read cleanly without them, and the dialog should behave exactly as it does now.

In the about dialog, MainActivity looks up about_fullversion, but only when the variant name is not "lite". It also looks up about_credits, and both lookups go through an explicit (TextView) cast on aboutView.findViewById. The project is being tidied of this kind of noise: magic numbers are being swapped for named constants elsewhere. These casts are the same sort of clutter. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing.

I drop the cast at both sites and keep the declared TextView types. The null default and the variant check around aboutFullVersion stay as they are. This only compiles if the SDK or support version the project builds against has the generic findViewById, and aboutView's type needs to provide it. I still need to check both. Behavior does not change, so there is no new test. A build, plus opening the about dialog in both variants, confirms the views still resolve.